The session API code is hard to follow and maintain. Session list and single-session fetches dispatch their Retrofit calls through a method named just `a`, and the bookmark calls use an adapter method name that doesn't match the project's naming. I want these calls to read as ordinary asynchronous Retrofit requests, with identical behaviour, so the session and bookmark flows are easy to trace and change.

Today `fetchSessionList` and `fetchSession` build a `retrofit2.Call` from `service` and hand it a response handler through a method named `a`. That name is unclear, so a reader has to guess that it starts the request asynchronously. The bookmark methods (`createBookmark`, `deleteBookmark`, `fetchBookmarks`) go through `callAdapter.callAuthenticated` with their handlers. I want all five to say plainly that they enqueue a call. So the reads call `enqueue` on the Retrofit call directly, and the bookmark methods call `callAdapter.enqueue`. Nearby code is moving the same way, with bus and job queue calls switching to `register`, `unregister` and `addJobInBackground`, so this keeps the session API consistent with it. The adapter needs a method under that name, and I still need to check that it is added or renamed and that every other caller of `callAuthenticated` is updated.

I'm keeping the split between the two paths: reads stay on the service, and bookmark changes stay on the authenticated adapter, as the comment in `createBookmark` says. Folding everything into one path would change how requests are authenticated, and that isn't the aim. The `pageId` parameter still carries an event id; I'm leaving that as it is. A test should pin down two things: each method dispatches asynchronously with the correct handler, and only the bookmark methods route through `callAdapter`.